The remote configuration never gets downloaded or applied at app launch, and the domain catalogue of services and icons is not brought up to date when the app starts. Users see stale settings and an outdated catalogue until something else happens to trigger a refresh. Both should refresh every time the application starts.

Right now the application's onCreate starts the session manager, registers the vault listener, sets up JobManager with AppJobCreator and registers the startup tasks. Nothing initialises ShepherdUpdater, so the updater has no context or config URL to download from. DomainInfoUpdateService is also never started from here. I add a ShepherdUpdater.init call that takes the application and the shepherd_config_url string resource. With the updater's own changes, init applies the stored config and starts the download service. I put the call before startupTasks.register(), probably so the stored config is already applied when those tasks run.

After that I start DomainInfoUpdateService with a plain Intent, so the catalogue is fetched from the CDN in the background. Its endpoint now comes from catalog_cdn_url. That resource, shepherd_config_url, and the other new URL strings still need to be defined. A test should check that launching the app sends both start requests and that a stored but invalid config does not crash init.